Push notifications misbehave in two ways. A push whose mode is missing or not a number never appears: the failure is swallowed without a log, so the message is lost silently. And because every notification shares one tap target, tapping an older notification opens the newest push's content, even when it belongs to a different kind of push. Every push should still produce a notification. Tapping a notification should open the message it shows, and a newer push should replace only the notification for its own mode.

Right now the notifying path builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so all notifications share one intent whose "bundlePushMessage" extra is overwritten by whatever arrived last. After building it, the code calls Integer.valueOf(pushMsg.getMode()) for the notification id. A non-numeric mode throws there. The comment on checkBlockUserSended says such failures are dropped without a log, so the user gets no notification at all. Separately, the current-chat check calls msgDocument.equals(chttingOID), which probably throws when the push carries no document id.

I want to parse the mode once, before building the PendingIntent, and use it both as the request code and as the notification id. Then each mode gets its own intent. A newer push of the same mode replaces that mode's notification, and FLAG_UPDATE_CURRENT refreshes its extras. I catch NumberFormatException and fall back to 0, which also covers a null mode. Fixing only the parse would leave the wrong extras on tap, and giving every push a unique request code would break the intended one-notification-per-mode behaviour. I also flip the comparison to chttingOID.equals(msgDocument), so a null msgDocument simply means "not the open chat". That moves the null risk onto the stored current-chat id, so I still need to check what getCurrentChattingOID returns when nothing is open. The checkBlockUserSended comment gets narrowed, since parsing no longer fails there.

MyGcmListenerService has the same pattern and needs the same treatment. It keeps FLAG_ONE_SHOT and adds FLAG_UPDATE_CURRENT. One known overlap is that a mode of "0" and an unparseable mode share id 0. Tests should pin down four things: a non-numeric or missing mode still posts under id 0; two pushes with different modes keep separate notifications with their own extras; a second push of the same mode replaces the first notification and its extras; and a push without a document id does not throw in the current-chat check.